PreviewFetcher does not compile against the current helper and task packages. It still uses the old JSON member-check helper on DialogUtils2 and imports Task2 from a package it no longer lives in. Update it so preview fetching builds and behaves as before.

PreviewFetcher fetches a JSON object from ApiConfig's base URL and reads three members. It takes "title" as the name, but when that title contains "twitter.com" and "author_name" is present it uses the author name instead. It also takes "thumbnail_url" as the image, and a missing title or thumbnail falls back to an empty string. Each of these checks goes through DialogUtils2.hasMember. The DialogUtils2 in app.core now provides hasPath(JsonObject, String...), which is true when every key leads to a present, non-null member. That is the replacement for these one-key lookups. Task2 has also moved to app.task, so the import in this file has to follow it.

The fix is a rename at the three call sites plus the import path, with no change to logic. One thing to watch: hasPath also rejects JSON null. If it is stricter than the old check, a null title now gives an empty name instead of failing in getAsString. A test should cover a twitter title that falls back to author_name, a missing thumbnail giving an empty image, and a null title.